Fragment-switching and resource lookups across the prayer tab screens, the making-up screen, the splash timer and a few other fragments use unclear single-letter calls such as j().a().b(...).a(), h() and i(). They are hard to read and review. They should be written with the normal, readable fragment API, and tab switching and startup navigation should behave exactly as they do now.

Today DailyTabsClickListener switches on the tapped view id. For each of the five prayer tabs it calls f.selectTab with that tab's number, then runs the chain f.j().a().b(R.id.daily_container, new ...Fragment()).a(). The comment says this is a replace, not an add, so only one prayer fragment sits in the container. I want that chain written as getFragmentManager().beginTransaction().replace(...).commit(). The container id, the fragment class per tab and the call to selectTab before the transaction all stay as they are. The same unclear calls show up in DailyTabsFragment, MakingUpFragment, MakingUpClickListener, PreparationFragment, OccasionalFragment and SplashTimer. There h() becomes getActivity() and i() becomes getResources().

Renaming alone is not enough. I still need to check that getFragmentManager() gives the same manager the short chain used, and that b(...) really was replace, since the comments only suggest it. If either is wrong, fragments could land in the wrong manager or stack up. A test should tap each tab and check that daily_container holds exactly one fragment of the expected class and that the right tab is highlighted. It should also check that a rotation does not leave a second fragment stacked under the new one.